The hearing test screens open their confirmation dialogs through helper methods whose names differ from one screen to the next. The advanced test handler calls `showTip` and `showEndDialog`. The family-test handler calls `showConfirmDialog` and `showConfirmDialogWithButtons` for the same two prompts. Other screens use inconsistent names for the top-bar right action as well. The shared base activity now uses one naming scheme, so these callers need to follow it, or the project will not build. The test flow must keep working exactly as before: the same prompts at the same moments, and the same progress behaviour.

This handler drives the advanced hearing test. On each message it reads how many results the `resultStore` holds for the current ear and compares that count with `TestAdvancedActivity.frequencyTable.length - 1`. If the ear is finished and the other ear is still to be tested, it sets `nextAction` to 2 (right ear) or 7 (left ear) and shows a single-button tip with `test_go_right_desc` or `test_go_left_desc`. If both ears are done, it sets `nextAction` to 3, shows a two-button end prompt (`end_test`, `save`, `confirm_cancel`) and calls `showProgress(8)`. In every other case it resets progress or shows the dialog from `onCreateDialog(6)`.

The problem is only the names of the calls. This handler calls `showTip` and `showEndDialog`. The sibling handler for the family variant calls `showConfirmDialog` and `showConfirmDialogWithButtons` for the identical prompts. Elsewhere, top-bar helpers such as `showRightLayout` and `setTopBarRight` are being folded into a single `setRightAction`. The base activity is settling on `showConfirm` for the one-button prompt and `showConfirmTwoButtons` for the two-button one. Once the old names are gone, every caller has to switch, and this handler has four one-button call sites and four two-button call sites.

I could leave thin wrappers under the old names in the activity so this file would not need touching. I don't want that. Both test handlers would then describe the same dialog with different words, which is exactly the drift being cleaned up. The arguments line up one to one, so a straight rename at each call site is the smallest correct step. I keep passing the same string resources and the same `false` flag to the one-button helper. Whatever that flag controls, I am not changing it.

Behaviour has to stay identical, and a few details need care. `nextAction` is assigned before the dialog is shown. The dialog's button handler probably reads it, so that order must stay. Some branches call `resetProgress()` after the tip and some do not; the branch for the left-ear count with `nextAction` 2 and the matching right-ear branch only show the prompt. I leave those calls exactly where they are. The `showProgress(8)` calls after each end prompt also stay, as does the comment about progress being set to 8. The fallback through `onCreateDialog(6)` is untouched.

Beyond this file, the activity classes that used to define `showTip` and `showEndDialog` still need a look. Either they now inherit the new helpers from the base activity, or they need those methods renamed. Any other callers of the old names across the project must move too; a search for each old name should find them. The family handler gets the same treatment with its own old names, so both handlers end up on one vocabulary.

A test should pin down the branching rather than the method names. For each message path it should fill the result store to exactly `frequencyTable.length - 1` entries for the relevant ear. It should then assert the resulting `nextAction` value, whether a one-button or two-button prompt appears, and which text and button labels it uses. It should also check that progress becomes 8 only alongside the end prompt. With one fewer result, the same paths should fall through to the dialog from `onCreateDialog(6)` or the plain progress reset.